The night-mode switch stores the user's choice, but the screen already open does not change until the app is restarted. A stored night mode also isn't applied when the app next launches. Night mode should reskin the running screen right away and come back on launch.

BaseApplication today only opens the "xiumi" SharedPreferences in onCreate, and its getObject can read the stored "isNight" Boolean. Switching themes probably goes through AppCompatDelegate.setDefaultNightMode, which the old test checked. That only sets a process-wide default, so the screen already open keeps its theme, and nothing at startup reads the stored flag. I'd rather hand theming to the skin-support library than recreate activities myself. SkinCompatManager.withoutActivity(this) lets it follow running activities, so loading the built-in "night" skin with SKIN_LOADER_STRATEGY_BUILD_IN reskins them in place.

At startup I check Boolean.TRUE.equals(getObject("isNight", Boolean.class)) so a missing key (null) counts as day. The switch handler, probably in MainActivity, still has to load and restore skins through the library, and the night resources need to exist. The test should pin down three things. The running screen's configuration reports night right after the switch, once the main looper has been idled. It reports day again after the switch is turned off. A stored true, followed by Application.onCreate, gives a night screen with the switch already checked.